In the board switcher, every board row is drawn in the "selected" background colour, so nothing shows which board is currently open. Only the board being shown should be highlighted. That way users can tell at a glance which board they are on before switching.

SearchResultView sets its background to bottom_sheet_picker_selected_background once in init. bind updates isSelected and calls onBind but never touches the background itself, so every row in a picker, including the board switcher, is painted with the selected colour whether or not it is selected. The ripple lives in the foreground, so it is not the source of the colour. I will move the colour choice into bind. A selected row gets the selected colour and any other row gets Color.TRANSPARENT. I set it explicitly in both cases rather than only when selected, because views are probably recycled and a row that was once selected must not keep the colour. Subclasses such as the board row still need a look to make sure none of them paints the background itself.

In BoardTest, boardSwitcherLoadsTheProjectsOtherBoard should check this. After opening the switcher from the Operations backlog, it reads the ColorDrawable colour of each row's parent for "OPS Kanban" and "OPS Bugs" and asserts the two differ. Then the existing switch to the bugs board continues. That assertion needs assertNotEquals imported.